The list-loading method in PotentialClientsPresenter takes its filter as a parameter named searchsStatusSearchs, a name that says nothing about what the value means. The filter actually selects a customer type, so the parameter should carry that meaning. This keeps callers from passing the wrong value and makes the method readable.

Today getListSearchsDemandsData(type, searchsStatusSearchs) forwards the int unchanged to getListSearchsDemandsData on the API service, placed after the token, sign and HomeApp.memberId and before pageIndex and the page size of 10. The name is probably a leftover. Several presenters have the same problem, with parameter names that do not match what the request fields mean, such as memberid where a voucherType is meant. So I am renaming across presenters instead of adding a comment or a wrapper. Calling the parameter customerType fixes the mismatch and leaves the wire order alone.

This is a pure rename. Argument position, the type==2 reset of pageIndex to 1 and the paging behaviour all stay as they are, and no caller's signature changes. It is still worth checking the matching parameter name or annotation in the API service interface so it lines up. A test only needs to confirm that the value passed in reaches the same request slot as before.